The thread-loading subscribe code copies its field into a throwaway local named `str`, and its constructor parameter is also called `str`. That makes it harder to read than it needs to be. Rename things so the thread id reads clearly throughout, with behavior left exactly as it is.

Right now `subscribe` copies `this.threadId` into a local `str` and passes that to `DaoCore.fetchEntityWithEntityID(Thread.class, ...)`. Whatever comes back, possibly null, goes straight to `emitter.onSuccess`. The constructor takes a parameter also called `str` and assigns it to `threadId`. The copy adds nothing, because `threadId` is a field and the lookup already runs again on each subscription. Reading the field directly gives the same value, so I drop the local and pass `threadId` itself. I also rename the constructor parameter to `threadId`, which means the assignment needs the `this.` prefix.

I am deliberately leaving the null-result behavior and the per-subscription lookup alone, because this is only a naming cleanup. The same kind of cleanup is happening in sibling classes such as `ThreadIdFilter` and `MessageAddedConsumer`. Callers of the constructor are unaffected because the signature type stays the same. An existing test, if there is one, should still pass unchanged: subscribing with a known id emits the fetched thread, and each new subscription calls the lookup again.